The polychrome settings screen still depends on the old bean classes and load-state enum, which have moved to the control package. It also has no way to follow the tab radio group, so checking a tab does not show the matching page. The screen should build against the relocated classes and switch its pager to the own list or the others' list when a tab is checked.

The settings activity imports BuddySettingsCRS and MySettingsCRS from com.melvenia.polychrome.bean.base. It types currentState as com.melvenia.state.LoadState, starting at NONE. These classes now live under com.melvenia.control: the beans in com.melvenia.control.bean, and the state in com.melvenia.control.network.NetworkType. Other screens are already moving their MySettingsCRS imports the same way, so I point the imports there and retype currentState to NetworkType.NONE. I still need to check that every comparison or assignment to currentState elsewhere in this class uses constants NetworkType actually has, not just NONE.

For the tabs, the other activities are moving to small shared listeners that call back into the screen, such as ViewClickListener.ClickScreen and SearchTextWatcher.SearchTextListener. Rather than writing another anonymous OnCheckedChangeListener, I have the activity implement TabCheckListener.TabScreen. Its switchTab(checkedId) sets viewPager to page 0 when the checked id is R.id.polychrome_current_radiobutton and to page 1 otherwise. Any other id, including an unexpected one, lands on the second page. That is acceptable with two tabs, but it is worth knowing.

I still need to confirm that the listener is attached to tabGroup where the screen is set up. A test should check that checking each radio button moves the pager to the right index.